The walk report message screen no longer builds against the current shared APIs. The map base activity, the message model, the selection adapter, the share-report load holder, the report content type and the logger have renamed members or turned setters into properties. Other screens in the app are being moved over the same way. This activity needs to use the current names so the project compiles again. Everything it does should stay as it is: delete mode, load-more, dark theme on the map, error retry, opening a report on the map, and logging after delete.

This activity still calls the old shapes of several shared members. It reads `WALK_ID` and `PID` from `messageRecord.values.values`. It tracks the newest time through `midValue`. It checks `isMapCreated` and `isMapLoaded`, and it overrides `onMapCreated`. It toggles the adapter with `setSelectionMode(...)`. On the share-report load holder it calls `retryFailed()` and `sendRecord(...)`. It passes `selectedId` and `originId` into `ShareReportMapActivity.createIntent`, and it logs with `AppLog.infoT`. Those members have been renamed or turned into properties, so every one of these call sites is now a compile error. The migrations elsewhere follow the same pattern, such as `setChecked(...)` becoming `isChecked =` and `getEditText()` becoming `editText`.

The fix is a one-for-one rename at each call site. The new names are `record`, `mid`, `mapCreated`, `mapLoaded`, `onMapLoading`, `isSelectionMode =`, `clearFail()`, `send(...)`, `selectedPetId`, `originPetId` and `AppLog.infoTagged`. I could add local extension shims that keep the old names alive, but that would split the codebase between two vocabularies, and the other screens are moving to the new names directly. So I change the calls in place. The delete-mode toggles already read `adapter.isSelectionMode` as a property, so writing it as a property fits naturally.

The rename that needs real thought is the map lifecycle hook. `applyDarkTheme` only styles `iMap` when `mapCreated` is true. Its comment says the creation callback calls it again once the map exists. That now means the `onMapLoading` override. I still need to check that `onMapLoading` fires at the same point `onMapCreated` used to, after the map object exists and `mapCreated` is true. If it fires earlier, the guard would skip styling and the map would stay light until the theme next changes. The draw holder's sent listener, the error listener and the refresh button are all wired in that same override, so its timing matters for them too. The comment inside `applyDarkTheme` still names `onMapCreated`, and it probably should be updated to match.

The `WALK_ID` and `PID` extraction keeps its exact behaviour: `as? Long` on the inner values map. A missing or non-Long `WALK_ID` drops the message, and a missing `PID` falls back to -1. Only the path to the map changes, assuming `record.values.values` holds the same data the old field did. Likewise, `mid` has to be the same message time `midValue` was. The max-tracking through `coerceAtLeast` against `lastMessageTime`, which starts at `Long.MIN_VALUE`, depends on that. The `clearFail()` rename should be confirmed as the same retry action as `retryFailed()`, since the refresh button then simply fades the error view out. The same goes for `send(...)` queueing each report so its row refreshes when the result arrives.

Nothing outside this activity has to change for it, since the shared classes already carry the new names. The `ShareReportMapActivity.createIntent` call keeps its argument order of content id, selected pet, then origin pet. The post-delete logging keeps the same messages with the new logger name, and it now collects `mid` values where it used `midValue`.

A test should check these points. A message whose `WALK_ID` is a Long produces a report content, and one with an Int or String id is dropped. `lastMessageTime` ends up as the largest first-item `mid` across pages. Entering and leaving delete mode flips `isSelectionMode` and restores load-more only when `loadMoreEnd` is false. On map setup, the dark theme is applied once the map exists.